The school-books chapter test checks the comment rows but never checks that a reader can leave the chapter with the toolbar's back arrow. If that arrow stops responding to a tap, nothing catches it. The test should show that tapping the arrow closes the chapter screen.

In Job59SchoolBooksTest, the chapter part of the test waits for the reply "我也觉得" to appear in the row holding "第一章讲得很清楚". It then checks that no raw field labels such as "文本" or "点赞" leak into that row. After that it calls Host.returnTo(book) to go back to the book screen, which skips the toolbar completely. So the back arrow, the obvious way a reader leaves, is never exercised.

My plan is to look inside the view with id R.id.toolbar in the chapter activity. The support Toolbar probably draws its navigation arrow as an ImageButton, so I'll use Host.find to pick the first ImageButton and Host.tap it the way a finger would. Then I assert chapter.isFinishing. Searching by type avoids relying on a content description, which can change with the language. I still need to check that the toolbar holds only one ImageButton, because an action-menu icon could be matched first. Host.returnTo(book) stays as the next step, since the rest of the test continues on the book screen. The only other change is the new ImageButton import.